The two-argument callback types across the UI and app code currently implement an unclear interface, y2.e_2, through a method named j. These types should implement Kotlin's standard two-argument function type instead, so they work directly with Kotlin callers and are easier to read and maintain.

SingleArgScreenRestart implements y2.e_2 and overrides j(composer, ignored). Its body forces the low bit of changed through I.d_2.X and then switches on kind to restart SettingsScreen, DayDetailCard or DailyChartCard. The interface name and method name say nothing about their purpose. Other classes are moving to kotlin.jvm.functions.Function2, and restart blocks like this one are probably called through that type. So I swap the interface and rename j to invoke. The body stays the same, and I leave the raw type in place, like the sibling restart classes.

Any caller that still calls j on this class, or casts it to y2.e_2, has to move to invoke or Function2. I still need to check for those. The other implementers and the y2.a_2 fields are being converted in the same pass. A test should check that invoking the instance with each kind 4, 5 and 6 reaches the matching composable. It should also check that the flags keep the low bit set.